Each time the icon request screen is rebuilt, the card list keeps its old entries and adds a new card for every app again, so the cards repeat and a card's position no longer lines up with its app. Separately, when building the request archive fails partway, the zip output is left open. The list should match the current apps exactly, and the archive stream should always be closed.

In `c(Bundle)`, `iconEntries` is replaced with `AppLoader.getApps()` on every pass, but `items` is only ever appended to, so each pass adds one more CardItem per entry. Any code that looks up an entry by a card's index then gets the wrong app once `items` has grown past the first pass. I could instead skip adding when `items` already has entries, but that leaves stale items whenever the app list changes. Clearing `items` before the loop keeps it in step with the fresh `iconEntries`, so an item's index is its card's id. A test should run `c` twice and check that `items.size()` equals `iconEntries.size()`.

In the archive builder, the catches only log through `com.a.a.d.a(e)`, so an exception thrown midway leaves `zip` open. I'm adding a `finally` that closes `zip` if it is not null and logs any `IOException` from that close. On success the stream is probably already closed, and closing it again is expected to do nothing. A test should force a failure and confirm the stream ends up closed.